Two tests check a saved snapshot JPEG in almost the same way: the menu share path of the photo editor and the aged screen's save. Each test has its own copy of the checks for folder name, a 14-digit timestamp filename, and JPEG type. Each copy checks only one of the two dimensions, and they check different ones: the share check compares width, the aged check compares height. A wrongly sized saved image can therefore slip through. Both tests should verify the same full set of properties, including both width and height against the snapshot view.

Right now checkMenu in PhotoEditorActivityTest takes the shared file from the chooser's inner ACTION_SEND intent, via its EXTRA_STREAM Uri. It asserts that the parent folder matches, that the name matches fourteen digits plus ".jpg", and that a bounds-only decode reports "image/jpeg". Then it compares only outWidth with the snapshot view's width. AgedTest repeats the same steps on the file under APP_FILE_PATH, but it compares only outHeight with agedLayout's height. The two copies have already drifted apart, and neither catches a bitmap that is scaled or cropped in the dimension it skips.

I want one static helper that both tests call: assertSavedJpeg, taking the file, the expected folder name, and the snapshot View. It lives in PhotoEditorActivityTest because checkMenu is already a static helper used "for either screen", so the aged test can reach it the same way. The helper takes the View rather than a width and a height. That way each caller passes what it actually snapshots, and the helper asserts both dimensions. The alternative is to fix each copy by adding the missing dimension, but that leaves two blocks that can drift apart again.

The callers then shrink to building the File and passing the folder ("MakeMeOld" for the aged screen) and the view. Everything else in both tests stays as it is. Checking both dimensions is stricter than before. If either screen saves at a size that differs from its view on the other axis, that test starts failing, which is the point. The regex and MIME checks stay the same. The test should pin down folder, name format, type, and exact width and height matching the view.